The popup menu listener callbacks are named inconsistently across pages. Some use onItemSelected and onDismiss, and one page uses onDismissed. The stranger chat page's report menu should use the unified listener naming so that it keeps compiling against the shared menu widget and behaves as before.

Today the anonymous MenuPopupWindow.MenuItemListener in this page overrides onItemSelected and onDismiss. onItemSelected handles the report item by calling ChatConnection.openReportPage. onDismiss is empty. The shared menu widget's listener is being renamed to onItemClick and onCancel, and the other pages are moving with it. Because these methods carry @Override, this page would stop compiling unless it follows. I only rename the two overrides and keep the bodies as they are, so the itemId checks and the report path stay unchanged. An adapter or a bridging default method in the interface could keep the old names alive, but that would leave two sets of names in use, which is the inconsistency this work removes.

Other users of MenuItemListener also need the rename. UserProfilePage, AccountBasePage, ConversationListPage and CommunityTopicListPage are being updated. Any remaining callers still need a look. A test should show that tapping report still opens the report page and that cancelling the menu does nothing.